The video details screen no longer builds against the reworked shared modules. The brand helpers live in a different package and look brands up by id. The base fragment's event and navigation calls have new names, and the upsell parameters and plan categories use new field names. The video entity mapping has also been renamed, and the player direction now expects the loaded video rather than just its id. The screen needs to follow these APIs so the app compiles again, with the same behaviour as before: bookmarking, retry, the play-or-upsell decision and the brand-specific upsell routing.

Right now this fragment imports Brand and BrandUtils from com.cyvator.api.brand and resolves the brand with Brand.fromString("rowhouse"). It sends every user action through onViewEvent and navigates with navigate(...). It reads params.subscriptionPlans and params.plans out of UpsellScreenParams, and it maps a host plan with the map extension. Every one of these names is gone after the shared rework. Brand now lives in com.cyvator.api.meta and exposes fromId. The upsell parameters are subscribedPlans and availablePlans. The entity mapping extension is toDto. The contract's ViewState carries the Brand, and the new VideoDetailsViewModel handles Init, Action, Subscribe, ToggleBookmark and Retry. So the cause is simply that the fragment is still written against the old surface.

I want a faithful port, not a redesign. The brand assignment before Init has to stay where it is. The ViewModel's plan loading filters host plans by currentState.brand?.id, so the brand must already be set when Action is handled. Each click handler keeps mapping to the same event, and only the call changes to sendEvent. I'll also keep onResume sending Action, since that is what makes the ViewModel refresh plans and subscriptions whenever the screen comes back to the front. In displayUpsell, the BrandUtils.isSupported branch still goes straight to the purchase direction. The other branch still picks the first host plan whose category does not contain "all". It now reads category.title, the same field the reworked UpsellFragment uses, and it converts with toDto before navigating with navigateTo.

Two spots need more than a rename. The first is UpsellScreenParams construction in displayPurchaseScreen. Going by how the ViewModel calls it, the constructor seems to have optional parameters, since it passes hostPlans by name. I'll pass country by name as well, so it can't land in the wrong slot if its position has shifted. The region-versus-country-code split stays as it is. The second is the player direction. VideoDetailsNavigation.toDirection now takes the video itself, which matches the ViewModel sending "video_player" with currentState.video. I'll read it from fragmentViewModel.currentState.video rather than args.videoId.

That second spot has an edge case. Using the non-null assertion means displayVideoScreen must only run after load() has filled in the video. If navigation can fire before the first load finishes, or after a failed load, it will crash. That ordering still needs a look. The ViewModel only sends the player navigation from Subscribe, and the button presumably isn't usable until the video is shown, but I should confirm that.

While I'm in here, I'll switch toLowerCase to lowercase on the user's country code. The old call is deprecated, and the sibling UpsellFragment moves the same way. For ASCII country codes the result should match. The subscription-view logic that filters subscribedPlans by isIncluded and country code otherwise keeps its structure, and setCanView(false) still runs first. Other users of the old names, such as the upsell screen and the navigation helpers, are changing alongside this and probably need to agree on the new field names. I'll check that they compile together.

A test should pin a few things down. Brand "rowhouse" must be in state before Init is processed. After a "subscriptions_plans_response" payload arrives, subscribedPlans, availablePlans and hostPlans must take the renamed fields, and a null host list must become empty. On the unsupported-brand path, the host plan chosen must be the first whose category title lacks "all", and nothing should navigate when none qualifies. The player direction must carry the loaded video, and there should be a check of what happens when the video is still null.